The radio group input view uses names that mislead readers. The checked-change callback's parameters are called checkedButton and fromUser, which probably don't match what the group's listener passes. The loop over the value pairs uses `i`, which reads like an index. Readable names should describe what each value actually is, with no change to how the view behaves.

In setListener, the lambda given to group.setOnCheckedChangeListener takes three arguments but only uses checkedId, which it forwards to the OnValueChangedListener. The other two are named checkedButton and fromUser. Those names probably don't fit the listener's real parameters, which look like a tag and a checked flag. I'll rename them to tag and isChecked so the lambda agrees with the interface. They stay unused, so nothing else changes. In the loop that inflates each RadioButton, the Pair<Integer, String> is called `i`, as if it were an index, while the code reads i.first as the id and i.second as the label. Calling it `value` makes setText, setId and the checked comparison against selectedValue read correctly. The comparison itself stays the same.

This is only renaming, so I won't restructure anything. The same cleanup fits nearby views: a catch variable named `ignore` that is then used, and a shape model named `df`. A test only needs to confirm that behaviour is unchanged. Selecting a button should still report its id to the listener, and the button whose id equals selectedValue should start checked.